The `partnerExisting` field's doc comment in AB1562DeviceControl names TWS_STATUS in updateGlobalResult as its only writer. The TWS read's answer now sets it too, so anyone reasoning about the partner checks is misled. The comment should list every writer, and the leftover CommonStage import should go.

Right now the doc comment on `partnerExisting` says it is set by TWS_STATUS in updateGlobalResult, and that the partner checks in handleRequest read it. The TWS read's answer also updates the flag, through FlowStateNotifier.notifyPartnerIsExisting. Anyone working out why a partner check in handleRequest passed or failed would only look at updateGlobalResult and miss the other writer. So I will rewrite the comment to name both sources and keep the note about handleRequest reading it. The field stays volatile, and the comment is the fix, not the code.

While I am in the file, I will drop the `mmi.stage.CommonStage` import. It is probably unused now, so I should check that nothing in the file still refers to it before removing it. That cleanup should not change behaviour, and a comment is nothing a test can pin down. Compiling the file is the check that matters.